Coroutine launches in the course module and the home flow tab model share one global exception handler object created once up front. Each launch should instead get its handler at launch time, so failures are handled the same way at every call site without depending on a single shared instance.

Right now `MyCourseModuleViewHolder` starts its paging job with `activity.lifecycleScope.launch(context = exceptionHandler)`, and `HomeFlowMainModel.loadData` does the same on `viewModelScope`. Both use one top-level handler value from the coroutine support package. A value built once probably fixes its behaviour when it is first touched, not when a job starts, and every caller shares that same object. I want the support package to offer a function that callers invoke per launch, and I want every import and call site switched to it. The old property goes away, so any caller I miss stops compiling. That makes the rest of the project easy to sweep for leftovers.

The launch logic itself stays as it is. `loadJob?.cancel()` still runs first, and `currentPage` still moves forward only after a result is applied, so a cancelled job requests the same page again. Cancellation does not go through the handler, so that path does not change either. A test should check two things: an exception thrown inside the launched block reaches the handler instead of crashing, and cancelling a load leaves `currentPage` unchanged.